In the vertical recommendation list, rows go stale. A slot that comes back with no data still shows the title and carousel from an earlier bind. A slot that fills back in can stay without its divider. When the list shrinks, old rows hang around at the end. Each row should reflect only its current slot, and the list should match the current data exactly.

onBindViewHolder only ever hides the divider when a slot's data is empty. It never shows it again in the non-empty branch. With recycling, a holder that once bound an empty slot keeps a GONE divider when it later binds a real one, unless bind() itself sets it, which I still need to check. The empty branch also leaves tvRecommenderTitle and rv_slot untouched, so recycled content from another position shows through. I'll set the divider VISIBLE before bind(), and in the empty case clear the title text and detach the inner adapter. That undoes everything a previous bind could have set. Collapsing the row entirely would be an alternative, but that changes the layout more than needed.

updateList calls notifyItemRangeChanged over the new size only. When the new list is shorter, the RecyclerView is never told about the trailing removals, so it keeps stale rows. It could also hit inconsistencies. Without old/new diffing, notifyDataSetChanged is the honest notification. A test should update to a shorter list and assert the item count, and rebind an empty slot onto a used holder to check that the title is empty and the inner adapter is null.